When the task list response comes back without a deleted list, the task home screen gets stuck showing the progress/loading layout. A response with no deleted entries is a normal case. It should be handled quietly and the loader should go away as usual.

In the success branch, the code parses `it.responce` into `GetAllTasksListResponseModel` and passes `result?.deleted!!` to `viewModel.deletetData`. If `result` or `deleted` is null, the `!!` throws. Control then jumps to the catch, which prints the stack trace, and `binding.progressLayout.visibility = View.GONE` never runs. The user is left with a spinner even though the fetch worked. The existing comment already says this happens.

The fix is to stop asserting non-null. I'll call `deletetData` only when the deleted list is present, using `?.let`, and otherwise skip it so execution still reaches the line that hides the progress layout. I could move the hide into a finally block or into the catch as well. But the real problem is that a missing deleted list is treated as an error, and it is a normal response. Using `?.let` fixes that and leaves the catch for real failures, such as malformed JSON. That case still leaves the loader visible, so it probably deserves its own look.

A test should feed a response with no deleted list, or with a null result, and assert two things: `deletetData` is not called, and the progress layout ends up GONE. A second case with a deleted list present should confirm it still reaches `deletetData`.